The message-writing API that the authenticating session drives has method names and parameter names that say nothing about the Cassandra protocol. sendHeader sends credentials. sendRequest starts a Kerberos exchange. sendBytes answers a SASL challenge. sendOpcode sends STARTUP. sendData sends a QUERY. The abstract parameters carry misleading names like key/value/type and name/flags/size. Anyone reading the session or adding a protocol writer has to open the implementation to learn what each call does. Names and parameters should describe the protocol message and its real arguments. Behaviour and wire output must stay exactly as they are.

The session calls the encoder in several places: executeUpdate with and without values, executeQuery, the paging continuation that resends lastQuery with pendingToken, startup, and the two authentication branches. For every one of these, the called name describes a transport detail and not the message being sent. In ProtocolWriterV2 the overrides already use sensible parameter names such as user, pwd, streamId, query, consistency and fetchSize. The abstract declarations in AbstractMessageSink still carry generic names that contradict them. For example, sendBytes(byte[] b, int size) is implemented as (buf, streamId), so the second argument is the stream id and not a size.

The fix is a pure rename that follows what each method writes. sendOpcode writes opcode 0x01 with the options map, so it becomes sendStartup. sendHeader writes opcode 0x0F with user and password, so it becomes sendCredentials. sendRequest builds a Kerberos SASL client and sends its initial token, so it becomes sendKerberosToken. sendBytes feeds a server challenge through processToken and replies, so it becomes answerChallenge. Both sendData overloads write opcode 0x07 with the query string and consistency, so they become sendQuery. In the abstract class the parameters take the names the implementation really uses, such as streamId, fetchSize, servicePrincipal and loginContext.

I could keep the old methods as deprecated delegates so external callers keep compiling. But this is probably an internal adapter layer, and duplicate entry points would defeat the goal of clear naming. So I rename outright and let the compiler find every call site. The risk is any other subclass of AbstractMessageSink or any other caller, which still needs a look across the project. The @Override annotations on ProtocolWriterV2 will catch a missed implementation. A concrete subclass without them would still fail to compile, because it would not implement the renamed abstract methods. The comment in sendKerberosToken that refers to sendBytes also needs updating so it names answerChallenge.

The argument order must not change. In the session, the five- and six-argument query calls pass query, consistency, stream id, paging token or null, then flags or 0. In the abstract declaration that last int becomes fetchSize, so the existing values keep landing in the same parameter. The session still passes this.flags there, and whether flags really is the fetch size is unclear to me. I leave that as it is rather than change behaviour during a rename. The null-challenge case in the Kerberos loop, where a negative length yields an empty token, still goes through answerChallenge unchanged.

Since nothing should change on the wire, a test should capture the bytes written for startup, credentials, a plain query, a query with values, and a paged continuation. Those bytes should match the current output: opcodes 0x01, 0x0F and 0x07, stream ids, the consistency and the long-string query. For Kerberos, a mocked SASL client can confirm that the challenge path still calls processToken and sends its reply on the next stream id.